Pages behind HTTP authentication (Basic or Digest) cannot be opened in the browser. When a server asks for a user name and password, no prompt appears, and the page probably just stalls. The browser should ask for the credentials in a dialog that names the host and realm, and send them when the user confirms. Cancel, or dismissing the dialog, should refuse the request. The entered credentials should be remembered for that host and realm. A tab in the background should not pop up a prompt; its request should simply be refused.

Web page events reach this class as integer action codes, and it handles them in two branches: one for the tab on screen and one for tabs that are not current. Neither branch has a case for 65601546, the code for an HTTP authentication request. The request is therefore never answered: the HttpAuthHandler gets no proceed and no cancel. That probably leaves the load waiting with nothing shown to the user. The fix is to handle this code in both branches. The foreground branch shows a prompt. The background branch calls cancel() on the handler, following the comment at the top of the class that these methods can run for pages that are not in the current tab.

In the foreground branch I read the arguments as the handler at args[1], host at args[2], realm at args[3] and the WebView at args[8]. That layout comes from wherever the action is dispatched, so I still need to check those indices against the caller. I'll add a private showHttpAuthPrompt method that builds a plain AlertDialog. Its view is a vertical LinearLayout holding two EditTexts, with the password field using the password input type. The title is formatted with host and realm. I could reuse the project's ContentDialog, as the bookmark import does, but a stock AlertDialog with a custom view keeps this self-contained and has OK and Cancel built in. On OK, I store the credentials with view.setHttpAuthUsernamePassword(host, realm, user, pass) and then call handler.proceed.

The main edge case is that the handler must be answered whichever way the dialog closes. The negative button calls cancel(), and an OnCancelListener calls cancel() as well, so back or an outside tap doesn't leave the request hanging. Empty fields are still passed to proceed. The server decides what to do with them, and it will probably ask again, which opens a fresh prompt.

Some other changes have to go with this. Three string resources are needed: http_auth_username, http_auth_password, and http_auth_title, which takes two format arguments for host and realm. The imports for AlertDialog, DialogInterface, InputType, HttpAuthHandler, EditText and LinearLayout are new. Separately, this file imports org.chromium.chrome.shell.d and registerTabObserver takes that type. The short name is unclear, so I'll change the parameter to the fully qualified org.chromium.chrome.shell.TabManager and drop the import. I still need to confirm that mTabController.addTabObserver accepts that type and that the callers pass one.

A test should pin down these cases:
- A foreground auth request shows a dialog whose title contains the host and realm.
- Filling both fields and pressing OK calls proceed with those values and stores them for that host and realm on the WebView.
- Cancel calls cancel on the handler.
- Cancelling the dialog with back calls cancel on the handler.
- A request arriving for a background tab cancels the handler and shows no dialog.